MyCircleActivity, the screen that lists the user's own posts with paging, is still written against the old refresh layout package and unreadable short names. It imports SmartRefreshLayout from the old package, takes an opaque j_2 type in its refresh callbacks, and drives the layout through calls like n0, U, z, k, K and u. Its setup entry point is onCreate2, which does not match the name the base activity now uses. Other screens are moving to the current SmartRefreshLayout package and readable API. This screen should do the same and keep its refresh and paging behaviour unchanged.

Right now MyCircleActivity builds its LoadLayoutManager with a content state and an empty state, then wires up the adapter. It registers refresh and load-more listeners through refreshLayout.n0 and refreshLayout.U and starts a refresh at once with z(). The first page either shows the empty state or sets new data, stops the refresh spinner with k(true) and shows content. Later pages stop load-more with K(true) and then either append rows or call u() to mark the end of paging. refreshFinished calls k(true) and K(true) together, for requests that end without reaching showCircleList. The callbacks onRefresh and onLoadMore take a j_2, which stands for the refresh layout interface.

The problem is that the rest of the project is moving to com.scwang.smart.refresh.layout. GiftFragment and HomeRecommendFragment already import SmartRefreshLayout and RefreshLayout from that package, and GiftFragment and the goods sort list screen use setOnRefreshListener and setOnLoadMoreListener. The goods sort screen's setup method is also now initData rather than onCreateView. Probably the base activity now declares initData. If so, onCreate2 with @Override no longer compiles, or it would silently never be called, so the rename is required and not just cosmetic.

The fix is a direct mapping onto the named API. n0 becomes setOnRefreshListener and U becomes setOnLoadMoreListener. z becomes autoRefresh. k(true) becomes finishRefresh(true) and K(true) becomes finishLoadMore(true). u becomes finishLoadMoreWithNoMoreData. j_2 becomes RefreshLayout. I keep the lambdas as they are rather than switching to anonymous OnRefreshListener objects like the Kotlin screen, because the signatures line up and the change stays small. I leave the @OnClick with the raw id 2131231503 alone. Turning it into an R.id reference means knowing which view it is, and that is a separate change.

The edge cases I keep in mind are about order. In the empty-first-page branch, finishRefresh is never called before showEmpty. That is the existing behaviour and I don't change it here. Load-more still calls finishLoadMore before deciding whether to append or mark no-more-data. pageNum is still raised before the request and not lowered on failure. The comments already say this, and the rename keeps it as is. The import of SmartRefreshLayout for the @BindView field has to move to the new package too, or the bound type won't match the view in the layout XML. That XML probably also needs its tag updated to the new class name, which I still need to check. The presenter calls into showCircleList and refreshFinished, so their names stay.

A test should check three things. Opening the screen triggers an automatic refresh that loads page 1. An empty first page shows the empty state and a non-empty one shows content with the spinner stopped. A load-more that returns an empty list puts the layout into the no-more-data state. refreshFinished should leave neither spinner running. The build itself is the main check: it confirms that initData overrides the base method and that the RefreshLayout type matches what the listeners pass.